Scrolling to the bottom of a scoring game's leaderboard can request the same page several times. The end-of-scroll callback fires repeatedly while a page is still loading, especially before the first response reports the total. This produces duplicate network calls and possibly duplicated rows. Each page should be requested only once while it is pending. It should still be requested again after a failure, after the screen is paused and resumed, or after a pull-to-refresh.

Right now onScrollEnd asks the presenter to loadList from mAdapter.itemCount with a page size of 50. The only condition is that the adapter holds fewer items than totalItems, or that totalItems is still the -1 sentinel. Nothing remembers that a request is already out. Every scroll-end event that lands before the response grows the adapter fires another loadList with the same start index. Until the first page arrives, the sentinel keeps the condition true.

I'll track the start index of the pending page in a field, requestedStart, with -1 meaning none. onScrollEnd skips the call when itemCount equals requestedStart, and records itemCount before calling loadList. Keying on the start index instead of a plain boolean means a new page is allowed as soon as the adapter grows, even if clearing the flag is late. The hard part is clearing it. The presenter turns refreshing off through setRefreshing(false) when a page answers or fails, so I reset it there. I should confirm the presenter actually calls that on both paths. onPause probably unsubscribes and drops the in-flight request, so I reset there too. Otherwise a resumed screen stuck at the same count would never ask again. The refresh path also resets it before loadList(0, 30, true).

A test should check that repeated onScrollEnd calls at the same count trigger one loadList. It should also check that setRefreshing(false), onPause, or a refresh allows the same start to be requested again, and that a grown count requests the next page.